The slot-detail code for the brand and categories landing pages, and the related view models, passes bare numbers such as 108, 115 and 116 to HomeAssetsData as the render type that decides which tile a slot becomes. Nothing at the call site says what these numbers mean. The same number is repeated across several classes, so a typo or a mismatch with the adapter would quietly show the wrong tile. Every place that builds a HomeAssetsData should name its tile type in a readable, shared way. What each slot renders as must not change.

Today, when a brand slot is resolved, the SLOT_CENTRE_LOCATOR branch emits a fixed HomeAssetsData built with 108, and SLOT_FOOTER emits one built with 116. Neither makes a request. SLOT_CATEGORIES and SLOT_GIFT_FINDER map their BrandsHomeListResponse, which falls back to an empty response on error, into a HomeAssetsData built with 115. The trailing 16 is a separate argument that I am leaving alone. The same 108 and 115 appear in GetCategoriesSlotsDetailsList and CategoriesBrandLandingViewModel. HomeLandingViewModel passes 110, 105, 133 and 134 and others. That spread is the real problem: the value that has to match the adapter's view-type switch is copied as a literal everywhere, and nobody reading the code can tell that 115 means the categories tile.

I'm replacing each literal with a named constant in AppConstants. I'm using one shared constants class rather than private constants in each use case, because the number is a contract between several producers and, probably, the adapter that consumes it. Local constants would still let those copies drift apart. SLOT_GIFT_FINDER deliberately reuses the categories tile value, so it points at the same constant as SLOT_CATEGORIES. It should not get a new one, because that would change how it renders.

Every constant must hold exactly the value of the literal it replaces, or slots will silently switch layouts. I also need to check that the adapter, and anything else that compares render types, is probably using the same values. Ideally it would reference the constants too. Those consumers still need a look. A small test should pin down what each use case emits. The centre locator and footer branches should emit the centre-locator and footer types. Categories and gift finder should emit the categories type even when the data source errors and the empty response is substituted. That guards the values against future edits to the constants.